The custom page activity with the WebView leaks it when the activity is destroyed. After a render-process crash, it destroys the WebView while it is still attached to its parent layout. Its saved instance state also skips the base class's state. The WebView should be torn down cleanly in every case, and activity state should be preserved properly.

Right now, the render-process-gone handler calls webView.destroy() and nulls the field, but the view is still in its parent layout. Destroying a WebView that is still attached is not supported and can probably cause trouble when the hierarchy is later laid out or drawn. So before destroying it, I detach it: if getParent() is a ViewGroup, I call removeView on it. I use an instanceof check before the cast, because the parent can be null or of another type. This needs the ViewGroup import.

onDestroy currently only calls super, so the WebView and its native resources outlive the activity. I destroy it there and null it, guarded by a null check, since the crash handler may already have cleared it. onSaveInstanceState never calls super, so the framework loses the state of the other views and fragments. I add the super call before saveState. A test should cover a render-process crash followed by onDestroy with no exception, and a rotation that keeps both the view state and the WebView history.